The app-open ad manager loses track of the Game screen: when the splash screen finishes after starting Game, the tracked foreground activity is cleared, so the earthquake ad has no activity to show over. The foreground activity should stay tracked while Game is current.

In benefit_earthquake, onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. The splash starts Game, and Game is created and resumed before the splash is destroyed. So the splash's destroy callback arrives after currentActivity already points at Game, and it wipes the reference. Until another activity is resumed, the manager has no activity to show the app-open ad on. The fix is to clear the field only when the destroyed activity is the one being tracked. A weak reference or a list of activities would also work, but they add more than this needs. One identity check keeps the current behaviour for the real foreground activity.

I am also pointing AD_UNIT_ID at AppConfig.earthquakeAdId in place of sick_turkey.si_EarthquakeBenefit, to match the move of settings into AppConfig elsewhere. That needs a check that the value is the same. A test should start Game over the splash, let the splash finish and be destroyed, and assert that currentActivity is still Game. It should also check that destroying Game itself clears the field.